The subtitle renderer picks how to draw text edges by comparing its edge type against bare integers (1, 2, 3, 4) and writes opaque white as the raw ARGB value -1. To understand what each branch does, a reader must already know which number means outline, drop shadow, raised or depressed. That makes the drawing code hard to review and easy to get wrong. The branches should be expressed in terms of the media3 caption style's named edge types and a named white colour. Rendering output for every edge type must stay exactly as it is.

Today the drawing routine branches on this.edgeType. A value of 1 strokes the outline layout in edgeColor with round joins before the fill is drawn. A value of 2 only calls setShadowLayer with paddingY, paddingZ and edgeColor. Values 3 and 4 draw the outline layout with an up-left shadow and then set the opposite down-right shadow for the text layout. In that last branch, whiteFirst is true for 3 and decides whether white or edgeColor goes on which side, and white is written as -1. The comments have to explain the numbers, and those explanations drift easily.

The numbers correspond to the edge types that androidx.media3.ui.CaptionStyleCompat defines: outline, drop shadow, raised and depressed. The edge type probably arrives from a caption style that uses those same values. So the clearest fix is to compare directly against CaptionStyleCompat.EDGE_TYPE_OUTLINE, EDGE_TYPE_DROP_SHADOW, EDGE_TYPE_RAISED and EDGE_TYPE_DEPRESSED, and to use Color.WHITE in place of -1. I could define private constants in this class instead. That would duplicate the library's definitions and could diverge from them, so I prefer importing CaptionStyleCompat. Before relying on it, I still need to confirm that the library constants really hold 1 through 4 in the order the current branches assume. Otherwise this tidy-up would silently change which effect each style gets. Color.WHITE is the same int as -1, so the shadow colours do not change. I also need to check that android.graphics.Color is already imported in this file. The only new import I plan to add is CaptionStyleCompat.

The comments get rewritten to talk about outline, drop shadow, raised and depressed edges instead of "type 1" or "types 3 and 4". The existing note about paddingY 6 giving offsets of -3 and +3 stays true, because offset is still paddingY / 2f. Any edge type that matches none of the branches, such as none, should keep falling through with no edge effect. Nothing in the control flow changes, only what the conditions compare against.

A test should render one short subtitle for each edge type value, including the no-edge case, and check that the output is unchanged. For raised and depressed in particular, it should confirm that white lands on the up-left side for raised and on the down-right side for depressed. It would also help to assert that the library constants equal the integers the renderer used to check.